The calibration preference dialog works, but its code is hard to read and maintain. It casts every `findViewById` result by hand. Each step button's click handler takes a local alias of the outer dialog and casts the converted step to float. The theme lookup switches on a string's hash code and then re-checks it with `equals`. One comment refers to an unexplained `f` method. I want this tidied into ordinary, idiomatic Java without changing anything a user can see: the same step sizes, offset handling, text colours and save behaviour.

Right now `onBindDialogView` finds the four step buttons and the result view with explicit `(Button)` and `(TextView)` casts. Each of the four anonymous click listeners first stores `CalibrationPreferenceDialog.this` in a local called `dialog`. It then adds or subtracts `(float) UnitConverter.userUnitToHpa(dialog.getContext(), step)` to `dialog.offset` and calls `dialog.updateResultText()`. The theme preference is read with a default of "0". The code switches on `theme.hashCode()` with cases 48, 49 and 50, and each case repeats an `equals` check before setting `themeIndex`. Any other value leaves `themeIndex` at -1. Further down, a comment says the offset is stored only when "f" returns true, but the call is `callChangeListener`.

None of this is a bug. It is just noise. `findViewById` is generic in the framework and library versions this code builds against, so the casts add nothing. Inner classes can reach the outer instance's fields and methods directly, so the `dialog` alias only hides what is going on. A plain `switch` on the `String` expresses the hash-then-equals pattern directly, and the compiler generates much the same dispatch. I am not restructuring the listeners into one shared helper or a lambda. That would change more than the readability problem calls for. Keeping the four anonymous classes keeps the cleanup easy to review.

The one place to be careful is the arithmetic. Once the alias is gone, `offset += UnitConverter.userUnitToHpa(...)` relies on the implicit narrowing that compound assignment performs. `offset` is probably a float, given the old cast. The old form narrowed the converted step to float and then added in float. The new form adds in double and then narrows once. For ordinary step sizes the result should match, but the last bit of the float can differ in rare cases. I accept that, because the stored value stays in hPa either way and the precision the display shows is far coarser. The explanatory comment about converting at click time stays with the coarse increase listener.

For the theme switch, the three cases set the same indices as before. The last case needs no `break` because nothing follows it. A null theme string would throw in both the old and new forms, so behaviour there is unchanged. The default "0" makes null unlikely anyway. The comment about hash codes no longer applies, so I reduce it to the note that other values leave `themeIndex` at -1. The later colour logic that reads `themeIndex` is untouched.

The same kind of cleanup is going on alongside this in other dialogs, such as dropping `findViewById` casts. So this file should read consistently with them. I will still check that the project's compile and minimum SDK settings accept string switches and generic `findViewById`. That is probably already the case, since other code uses them.

A test should pin down that one coarse click and one fine click in each direction change the offset by the expected hPa amount, within a small float tolerance, for at least two pressure units. It should check that themes "0", "1", "2" and an unknown value still pick the same text colours. It should also confirm that closing with a positive result stores the offset only when `callChangeListener` accepts it.